ParticleFetcher's zoom-range computation still calls the two-argument intersection helper directly. The rest of the Mapbox adapter code now uses the receiver-style zoom-range intersection. This call site should match, so the module compiles and reads consistently, with the same null-on-empty behaviour as before.

In ParticleFetcher, getZoomRange first intersects the speed and direction tilesets' zoom ranges. If there is a style tileset, it then narrows that result by the style range. It returns null when any overlap is empty or when the base overlap is already null. It does this through a free function, intersection(a, b). The neighbouring particle pull adapter already writes zooms.intersection(styleTileset.zoomRange). So the helper is now an extension on IntRange, and the old two-argument form probably no longer resolves, or at least is inconsistent.

I'll switch both calls to the receiver form and keep the control flow as it is. That includes the explicit null check before the second intersection, because the receiver is nullable there. I could collapse the check into ?.intersection, but leaving it as is keeps the change minimal. A test should pin down that disjoint speed and direction ranges give null. It should also check that a style range outside the overlap gives null, and that a missing style tileset returns the speed/direction overlap unchanged. It is still worth checking for any other callers of the free function.